The blocked-app dialog inflates its layout and finds its confirm button by raw integer resource ids. That is hard to read and can silently point at the wrong resource if ids shift. It should refer to the layout and button by their symbolic resource names, consistent with the other dialogs.

In BlockedAppDialogFragment, the view is inflated through the peer's activity with the bare number 2131558556, cast to KidsHomeDialogView, and the confirm button is then looked up with 2131362872. The layout literal appears in the voice-search, fallback and play-store interstitial dialogs, and the button literal appears in the voice-search, fallback and suspended-app dialogs and in SignInClickListener. All of them are moving to R.layout.storage_warning_dialog_fragment and R.id.secondary_button. So I should use those same symbols here rather than leave hardcoded numbers that could drift from the generated R class. The names themselves are unclear for a blocked-app dialog. I am keeping them anyway so that every caller points at the one shared layout.

The behaviour should not change. Inflation still goes through peer.activity, and the click listener still carries the peer tracer. The title, message and button resources stay numeric for now and still need a look. A test should inflate the dialog, check that it is a KidsHomeDialogView, and check that the found confirm button is non-null and clickable.